The settings screen no longer builds. The shared preference store and message dialog classes now live in other packages, and the base swipe-back activity exposes its title helper under a new field name, so the screen's imports and title setup no longer resolve. The screen should build again and still open with the title "设置", the usual back icon and the extra title view hidden. Tests outside the screen's package also need a way to reach the screen's presenter, its API service, its loading context and its logout and clear-cache dialogs, so its flows can be checked end to end.

Today the activity imports MessageDialog and PreferenceStore from app.shared.core.util, and initData sets the title through titleBar.titleText, titleBar.backImage and titleBar.extraView after calling setCallback with a SettingFinishTask. The about screen is moving the same way: its PreferenceStore now comes from app.efan.shop.util.prefs, and it sets its title through callback instead of titleBar. So the base class probably names that title helper callback now. I'll point the imports at the new packages (MessageDialog under com.example.efanshop.utils.dialog) and set the same three title properties through callback. The text, drawable and GONE visibility stay exactly as they are, and I'll also bring in app.net's ApiService and ActivityContext types.

The test for the mine tab lives in com.example.efanshop, outside this activity's package, and drives settings flows like logout and clearing the cache. It needs the presenter (presenter3), the ApiService held in userInfo, the ActivityContext in loadingDialog, and the logoutDialog and clearCacheDialog fields. Widening every field to public would change the screen's surface for all callers. A few static getters that take the activity keep the fields as they are and make the test's dependencies explicit. Some of the getter names don't match what they return: one returns userInfo but is named as a title helper, and two differently named getters both return loadingDialog. What those names are meant to mean is unclear, and I'll keep them as the callers expect.

A test should pin down that the screen opens with title "设置" and the extra view hidden. It should check that each getter returns the very instance the activity uses, especially the two dialogs, so a dismiss or click through them reflects what the user sees. Other activities that still use titleBar or the old imports still need a look.